On the screener page, the Saved tab does not enforce the subscription rules for unpaid users. Such a user can tap "add" even when they already have the back end's maximum number of saved screeners. They can also open a saved screener that uses subscriber-only criteria, such as market cap, without being asked to subscribe. The Saved page should show the matching subscription popup in both cases: the capacity-exceeded prompt when adding at the limit, and the subscribed-criteria prompt when opening such a screener. Without this, the paid tier is bypassed and users hit back end errors instead of a clear prompt.

Right now `ScreenerScreen` builds the pager pages inline. Inside `HorizontalPager` a `Box` switches on the page index against `ScreenerTab` ordinals. For `Saved` it calls `SavedScreen` with `uiSavedState`, a lambda that forwards to `onItemClick(screener, true)`, the raw `onCreateScreenerClick`, `model::loadSavedList`, a notification popup trigger and `onRequestLogin`. For `Predefined` it collects `uiPreListState` inside the page and calls `PredefinedScreen`. Nothing in the Saved path checks how many screeners the user has or what criteria a screener contains. Both taps go straight to navigation, and that is the whole bug. The list's last row, `SavedScreenerFooter`, is a plain small text `StockButton` that opens subscription info.

I want the Saved page to own its subscription rules: capacity, subscribed criteria and the edit footer. So I'll pull the page content out of `ScreenerScreen` into a small content object, `ScreenerPagerContent`. It takes the model, `onItemClick`, `onCreateScreenerClick`, `onRequestLogin` and the saved-list state. The pager body then becomes a single call with the pager scope and page index. I could have wrapped the two Saved callbacks inline with checks against the model. But `ScreenerScreen` is already long, and the checks need the model's popup and capacity handling. Keeping them next to the page they govern is cleaner. I'll pass the `State` object from `collectAsStateWithLifecycle` rather than the delegated value. The page can then read it where it composes, and `ScreenerScreen` still gets `uiSavedState` by delegation from the same state. The predefined list should still be collected only inside its page. I need to keep that comment's intent when the branch moves.

The footer goes the same way. `SavedScreenerFooter` is replaced by a content object built from `onSubscriptionInfoClick`. That object is invoked inside the `LazyColumn` item as an extension on the item scope, hence the `with(...) { invoke() }` form. After that, `Box` and `StockButtonType` are no longer used in this file, and their imports go.

There is one semantic trap. The fragment-side click handler currently passes `!isEditable` to `ScreenerSymbolsFragment.newInstance`, with saved screeners being the editable ones. The new pager content will pass `true` for a predefined screener and `false` for a saved one. So that call site must pass the flag through without negation. That keeps the value reaching `ScreenerSymbolsFragment` unchanged, and I'll update its comment to say what the boolean now means. I also need to confirm that `capacityState` on the view model carries what the gate needs.

Edge cases: after the user dismisses the capacity popup with "later", they should stay on the Saved page with the list intact. A screener with only free criteria should open normally. A paid user should never see either prompt. The Predefined tab must behave exactly as before. Tab and page order still come from the `ScreenerTab` ordinals.

The test should work against the signed-in test back end. It should seed the saved limit, which the back end sets at 3, with the last screener filtering by `marketCapB`. Then it opens `ytwstock://screener/my` and waits for "大型股" to appear. Tapping `screener_add` should show a dialog titled `subscription_screener_saved_exceed_capacity_title`. It then dismisses that dialog with `action_later`. Tapping "大型股" should then show `subscription_screener_saved_has_subscribed_criteria_title`. The existing predefined-results test pins down that predefined navigation still works after the flag flip.